The base element class stores a map object's horizontal and vertical size in two fields named `mirrored` and `frameIndex`. Those names say nothing about what the values hold. Every hit test, zone trigger and depth-sort calculation in the world logic multiplies these fields by the tile size, and that reads like nonsense. The same confusion runs through the map object loader, the screen code and the player element. The fields should be renamed to say what they mean, along with the image reference field on map objects, so the geometry code can be read and maintained without guessing. Behaviour must not change.

Right now the world update uses `element.mirrored` and `element.frameIndex` for one thing only: the footprint of a `MapObject` measured in tiles. Collision blocking checks the player position, with a margin of 4 pixels, against `pixelX + mirrored * tileSize` and `pixelY + frameIndex * tileSize`. The inside-zone and leaving-zone triggers compare positions against `mirrored * 16` and `frameIndex * 16`. The depth sort adds `(mirrored + frameIndex) * tileSize / 2` to each object's pixel sum. The lookup that collects objects under the player uses the same extents. In the splitting branch, an odd-typed object below type 120 gets split whenever `mirrored != frameIndex`, which really means "not square". The loader confirms what the fields hold. It reads them as the first and second size values, prints them as "w" and "h", and allocates `cells` as `new byte[frameIndex][mirrored]`, so they are width and height.

None of this is a behavioural bug. The problem is that the names mislead. Anyone reading the depth-sort comparison or the split condition would reasonably take them for a flip flag and an animation frame, and might "fix" code that is correct. The player element sets `mirrored` to 1 for some body types, which strengthens that false reading. Even there the value is only used as a size. So the fix is to call the two fields `width` and `height` and update every use.

I considered leaving the fields alone and adding comments, or adding `getWidth()`/`getHeight()` accessors. Comments don't help at each of the dozen use sites. Accessors would wrap a misnamed public field and leave two names for one thing. A plain rename of the public fields on `Element` keeps each expression's shape, so the world code stays easy to check by eye. I'll rename `imageIndex` on `MapObject` to `imageId` in the same pass. That field holds an image identifier read from the stream, not an index.

Scope: the declarations in `Element`; every assignment and read in `MapObject` (both constructors, the oversize branch that takes `% 128` and reads `tileSize`, and the cell loops); the zone check in `GameScreen`; and `PlayerElement`'s four assignments. All of this file's uses change too. I also need to search the rest of the project for `mirrored`, `frameIndex` and `imageIndex`, including `split()` and any rendering code. Anything I miss is a compile error, not a silent bug, because the old names disappear. The risk is an unrelated local or field elsewhere that really does mean mirroring or a frame index. Those have to stay, so I'll check each match and not replace blindly.

The edge cases are the spots where the two values are not interchangeable, and every swap must preserve the original order. The `cells` array keeps rows by height and columns by width. The x checks keep using width and the y checks keep using height. The split condition is symmetric, so its order doesn't matter there. I'll check that the mixed use of `tileSize` in blocking and a literal 16 in zone triggers stays exactly as it is. Unifying them would change behaviour, and that is not part of this task.

For testing, a regression check should load a non-square object with a known width and height, for example wider than tall. It should confirm that `cells` has `height` rows of `width` entries, that a player just inside the right edge blocks and one just outside does not, and that the depth-sort order of two overlapping objects matches the old results.